The sleep and step goals are stored in two places that disagree. The dashboard tabs read a goal saved on the phone, while the goal screens opened from the tabs' menus edit the user's profile. A goal the user sets does not show on the tabs, and the screens do not show what the tabs use. One goal should show everywhere, and it should still be there after a relaunch and a sync.

Right now SleepHelper.getSleepGoal reads "sleep_goal" from its SharedPreferences and falls back to getDefaultSleepGoal. The sleep goal screen, BaseFitnessOnboarding4Activity, reads and writes MFUser's current sleep goal instead. So whatever the user saves there never reaches the chart or any other place that asks SleepHelper. FitnessHelper has the same split for the step goal. I'll make the MFUser profile the single source. getSleepGoal will take MFProfile's current user and return its current sleep goal. It falls back to the default when there is no user or when the stored value is 0, which probably means unset. I'm not keeping a preference copy in sync, because that leaves two sources that can drift apart.

The same needs doing in FitnessHelper for getStepGoal and setStepGoal. The goal screens should then read through the helpers so they show the same default. A test should set both goals from the tabs' menus and check that each screen starts from the defaults shown. It should also check that the tabs and screens show the saved values after a relaunch and a sync.